On the pet home screen, the talk bubble can keep appearing and disappearing after the user leaves the screen. Timers started from a delayed countdown tick escape onPause, so they keep running in the background. Leaving the screen should stop all of them.

Today the countdown function assigns a fresh Timer to conversationTimer without looking at what is already there. showConversationTimer does the same with its own field. A tick can already be queued on the main thread when its timer is cancelled. When that tick then runs, it starts a new timer and overwrites the field, and the timer that was there before is lost. onPause probably cancels only what the fields hold, so an orphaned timer keeps ticking and shows or hides the bubble after the user has left.

The simplest fix is to cancel whatever timer a field holds before replacing it. That way at most one timer per field exists, and it is always the one onPause can reach. Guarding every tick with a paused flag would be an alternative, but it spreads state around. I'm cancelling at replacement because that covers both timers at once.

The test should keep the main thread busy past the 14–18 second window so that ticks pile up, then check the bubble. Then it pauses, waits beyond the bubble's 10-second hide, and asserts the bubble is still visible.